Each time the pet settings list reloads for a device, another collar subscription starts, and the earlier ones keep running until the screen's view model is cleared. Repeated refreshes, or switching to a different thing name, leave several streams alive. Stale or wrong-device results can then overwrite the pet list, and the extra streams waste resources. Only the most recent load should deliver results.

Right now loadData subscribes to observePetCollars(thingName) through ioToMainObservable and adds the result straight into the shared disposables container. Nothing else ever ends it. observePetCollars is an observable and probably keeps emitting. So every pull-to-refresh or new thingName stacks one more live subscription, and each one calls petsList.setValue. An older stream for a previous device can emit after the newer one and overwrite the list. Clearing the whole disposables container is not an option, because it likely holds other subscriptions from the base view model.

I'll keep a reference to the current collar subscription in a field. At the start of loadData I dispose it if it is non-null, then store the new one. I still add it to disposables so it ends on onCleared. Disposing an already-finished subscription does nothing, so calls after an error need no special handling. The disposed entry stays in the container until clear, which is harmless. A test should call loadData twice, with different names, against a subject-backed repository, then emit on the first stream and check that petsList ignores it while the second stream still updates it.